In the settings, the link filter and auto rule editors save a rule as enabled even when one of its conditions is invalid. Examples are an empty host, or a size range whose smallest value is not below its largest. Such a rule then runs with a half-built condition. A rule with any invalid condition should be stored switched off, so the user can fix it first. An unnamed rule should still get its default name. The filter editor should also name an empty condition value ("Enter a value"), the way it already flags a bad size range.

Today the save button's handler, SaveAction.e, builds the AutoRule or FilterRule itself. It trims the typed name, falls back to defaultName when the name is empty, and reads `enabled` straight from enabledState. It then merges the rule into the settings through AppSettings.copy and pops the route. Nothing checks the conditions, so a rule with a blank host or an inverted size range is saved enabled. The Kotlin dialog in LibraryOverlays does the same for filters: it uses `rule?.enabled ?: true` no matter what the rows hold.

I want one saving path that both editors share. It should take the conditions, the old rule, the name and enabled states and the default name, and decide `enabled` from whether every condition is valid. SaveAction then only picks which form to build: ActionCallback2 for an auto rule when actionState is null, or for a filter otherwise. I am not copying a validity check into both branches of SaveAction. That would keep two long AppSettings.copy calls with their magic masks in a second place. The overlay dialog has to follow the same rule. There, I will require a non-empty condition list, and every condition must pass ComposeUtils.createFilter with no onFailure. Then the Kotlin path and the callback agree.

There are edge cases. A rule whose conditions are all valid keeps the enabled state the user chose. The validity check only forces it off. An empty name must still become defaultName, so a disabled rule is not also left nameless. An empty value should show its own message, "Enter a value", as soon as a file-name condition is added. The invalid size range already shows "The smallest size must be below the largest".

The test should pin this down. Add a file-name condition to "Zips" and check that "Enter a value" appears before typing. The stored filter should be disabled because its size range is invalid, while its name and size conditions are still stored as typed. In the rule editor, after adding a Host condition with no value, the preview should read "1 of 2 valid". The saved rule should be disabled and have a non-blank name, and its actions (package "Music", file name "{title}", no subfolder) should be unchanged. I also want to check that nothing else that dispatches settings through SaveAction relied on the old inline behaviour. That still needs a look.